Saving a work item from the work item editor can go wrong when the save runs in a background job or in a modal context thread. The working copy's documents, such as the summary and the new comment, are shown in text widgets. Yet they are changed from whatever thread fires the working-copy or work-item events: "aboutToBeSaved", "saved", "reverted" and attribute changes. Those document changes should happen on the UI thread so that editors showing them stay consistent. Headless use, with no workbench running, must keep working. Save, revert and attribute updates should then behave the same from any thread.

Today the listeners in WorkItemUIWorkingCopy act directly in the thread that delivers the event. fWorkItemListener calls updateDocuments(event) whenever the event affects the working copy's item. fWorkingCopyListener handles three event types. On "aboutToBeSaved" it runs synchronizeDocumentChanges and appendNewComment. On a "saved" event with an OK status it clears fNewComment. On "reverted" it clears the comment and calls reloadDocuments. A save usually runs off the UI thread, in a job or a modal context, so these IDocument mutations reach text widgets from a non-UI thread. That is the root of the trouble.

I want one small static helper that every listener branch goes through. If Display.getCurrent() is non-null, we are already on the UI thread and the helper runs the work at once, so the editor's own direct saves are unaffected. If PlatformUI.isWorkbenchRunning() is false, no widget can be showing the documents, so it also runs inline, which keeps headless callers and plain tests working. Otherwise it takes the workbench display and uses syncExec, falling back to an inline run if that display is already disposed. I choose syncExec over asyncExec on purpose. "aboutToBeSaved" must finish synchronising and appending the comment before the save goes ahead, so the caller has to wait. The modal context keeps the UI thread's event loop turning, so the blocked save thread should not deadlock. I only wrap the document work. The forwarding call fUIWorkItemListener.workItemAttributeChanged(event) stays in the original thread, as it is today. The event parameter becomes final so the anonymous Runnable can capture it.

On edge cases: a syncExec issued while the UI thread is blocked without pumping events could hang. I should check that no caller waits on a save from the UI thread without a modal context. Shutdown, when the display is disposed, is handled by the inline fallback. The two new imports are Display and PlatformUI, and I need to confirm the plug-in already depends on org.eclipse.ui.

A test run in the IDE should open a work item in the editor and type into the summary. It should then check that the editor is dirty, save, and confirm that the repository holds the new summary and the new comment. It should then show that revert drops unsaved edits. All of this should pass when the save runs outside the UI thread.